In the prelogin click handler, tapping a campaign that should open externally no longer works against the current service client. The handler still uses the old campaign-link loader, reads the campaign's external link and offer code, and starts the request with `show`. Other screens now start requests with `execute`, and their controllers and listeners have dropped the Telenor prefix. Campaigns with a redirect URI should open through the product-matching request, and campaigns without one should keep going to the provisioning form.

Today the handler calls owner.findRedirectUri() and then checks whether owner.campaign.getExternalLink() is empty. An empty link sends the user to CampaignsProvisioningFormActivity, passing the campaign, the logged-in flag and the campaign id. A non-empty link builds a CampaignLinkLoader from the offer code, the report language, "mobile" and the external link, then calls show on the child fragment manager. The client library moves to ProductMatchingRequest. Related call sites are switching from start to execute(FragmentManager), so this handler has to follow the same pattern.

The redirect URI is already resolved just before this branch, so I use getRedirectUri() for both the emptiness test and the request parameter. I pass getCampaignCode() as the first argument in place of the offer code. Using the same field for the check and the payload keeps them consistent. It also avoids the case where an external link is set but the redirect URI is empty, which would send an empty URI. I keep the report language and the "mobile" channel as they are, and I update the nearby comment to name the new request class. The provisioning branch and its session-dependent offer list stay as they are.

I still need to check that ProductMatchingRequest.setParameters really takes the code, language, channel and URI in that order, and that it returns something with execute. I also need to check whether any other callers of CampaignLinkLoader remain. A test should cover three cases: a campaign with an empty redirect URI still opens the form with the same extras, a campaign with a URI starts the matching request with the campaign code and that URI, and a null campaign does nothing.